The main method in KeyGenerationMain looks itself up with a cached raw Class field and Class.forName on a hard-coded class-name string, just to find the directory it runs from. That is fragile and breaks silently if the class is renamed or moved. Simplify it so the location lookup depends directly on the class itself.

Right now main reads a static raw Class field, mainClass. If that field is null, it calls Class.forName with the literal "com.dallevel.keytool.KeyGenerationMain" and turns a ClassNotFoundException into a NoClassDefFoundError. It then caches the result in the field and asks it for its ProtectionDomain, and from that the CodeSource, the URL and finally a File. The class is already loaded while its own main runs, so the reflective lookup gains nothing. The string literal is a liability because renaming the package or class would not be caught by the compiler. The raw Class type also draws warnings.

I'll get the domain from the KeyGenerationMain.class literal and delete the mainClass field, since main is its only user. The path logic from getCodeSource onward stays as it is. A null CodeSource stays a possible edge case just as before, and I'm not changing that here. A test should check that the resolved File is the same location as before.